When a brand package download is cut off partway, the downloader currently has no coverage showing that it treats the result as a failure. A truncated zip could be accepted as a good package and leave the app with a broken stylesheet or image set. We want confidence that a download that stops early reports failure to the handler, with arg1 set to 0, just as an unknown brand does. The check should run against a real truncated response, not a mock.

The test class drives DownloadFile through a private download(brand, file, stylesheet) helper. It builds the URL from StyleManager.getAdminPortalUrl() plus a fixed brand path, runs the task, idles the main looper, and returns the last Message the handler got. Existing tests check that an unknown brand gives arg1 == 0. Nothing yet exercises a package that arrives incomplete, which is the case we worry about on flaky connections.

To serve a truncated package I need a URL I control, so I'll split the helper. download keeps its signature but delegates to a new downloadFrom(url, brand, stylesheet) that takes any URL. For the payload I fetch the real tempeuc en-US.zip from the portal and keep the first half with Arrays.copyOf. I serve it from a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, which picks a free port. The response sends 200 with Content-Length set to the half length, so the transfer itself finishes cleanly and only the zip contents are damaged. I prefer this to a mocked stream because it runs the task's real network and unpacking path.

The test asserts arg1 == 0 and stops the server in a finally block so the port is freed even on failure. It probably depends on DownloadFile checking the archive before reporting success. If the test fails, that check still needs a look. The test also depends on the portal being reachable, which the existing tests already assume.